When balance logs arrive from the server and have no local match, they are currently stored through the local path. That path creates a new row with its own id and timestamps and applies the amount to the card balance again. The result is changed server ids and sync times and a balance that gets counted twice. Server logs should be stored exactly as received, while local logs keep their current behaviour.

In the branch where no existing item is found, the helper always calls insertBalanceLog with the member card id, phone, parsed balance, type and pay type. The existing comment says this builds a fresh row and also applies the amount to the card balance. That is right for a log made on this device. For a log pulled from the server it throws away the server's id and sync_time, which probably breaks later matching against existingItem. It also credits or debits the card a second time, since the server's card balance probably already reflects that log.

The method already has an isFormService flag, so I'll branch on it. When the log comes from the service, I insert obj directly through the MemberCardBalanceLogDao. Otherwise I keep the insertBalanceLog call. I'm not moving the balance logic into insertBalanceLog behind a parameter, because the local path there rebuilds the row and would still drop the server id.

A test should check two things for a server log with no local match: the stored row keeps the server id and sync_time, and the card balance does not change. A second test should check that a local log still gets a fresh row and updates the balance.